The registration screen has no end-to-end test. We want one that signs up a fresh phone number through the screen. It should check that the new user is logged in afterwards and is routed on to identity verification. It should also confirm the new password works for a later login, so regressions in sign-up are caught.

The existing tests in LoginTest use the base-class helpers: start, type, click, waitForToast, server().lastSmsCode and passwordLogin. They cover password login and password changes, for example checking that "new456" works and "abc123" no longer does. Nothing drives RegisterActivity. Its flow has several steps: request the SMS code, enter the code and a password, then submit. Any one of these can break without a test noticing. I'll add a test that uses a fresh number from newPhone(). It clicks btnRegisterGetCode and waits for the "验证码已发送" toast, types the code the fake server recorded, sets "abc123", clicks btnRegister and waits for "注册成功".

The test should pin down everything a successful sign-up produces. LoginUtil.isLogin() must be true, the activity must be finishing, and the events list must contain EventConfig.EVENT_SHOW_VERIFIED_PAGE. A final passwordLogin with the same credentials shows the account was really stored. No production code changes with this.